The Result screen tests build their launch intents through a helper that takes an extra name and a loosely typed value. It checks at runtime whether the value is an int, and otherwise casts it to String. The no-extra case skips the helper and builds its intent by hand. This is awkward to read, gives no compile-time type checking, and breaks for any other extra type. The tests should build Result intents in one uniform way, so that each test states its extras directly and with correct types.

Today `resultFor(String extra, Object value)` creates an intent for `Result` against `RuntimeEnvironment.getApplication()`. It then uses `instanceof Integer` to choose between `putExtra(extra, (int) value)` and `putExtra(extra, (String) value)`. Any non-Integer value, such as a long or a boolean, reaches the String cast and fails at runtime with a ClassCastException instead of failing at compile time. The query test also needs an intent with no extras at all, which the helper cannot produce, so it builds `new Intent(...)` inline. That leaves two different ways to get the same base intent.

The simplest fix is a no-argument helper that only returns the base intent, letting callers chain `putExtra` themselves. Intent's own overloads then pick the right type at compile time, and the empty-intent case uses the same helper. I could add typed overloads of `resultFor` instead, but that copies what `Intent.putExtra` already does. I also considered passing a lambda, but that is heavier than plain chaining. Since `putExtra` returns the Intent, the call sites stay single expressions, such as `Screens.open(result().putExtra("idMantra", 2))`.

I need to update every caller: the chapter listing test, the search test, including its bare open that expects the toast "Pencarian null", and the helper that clicks the second item with `idMantra` 7. The extras must keep their exact types, int for `idMantra` and String for `query`, because `Result` probably reads them with type-specific getters. Behaviour should not change, so the existing assertions are the check. The ordered names ("third", "fifth") and ("Ganesha", "Shiva", "Vishnu") and the toast text should all still pass unchanged. The related AdsTest change, which opens `Search` through `Screens.open` with an explicit intent, follows the same idea of launching screens through one path.